The accessor that returns the user's chosen app language has an unclear name, getLanguage2, which says nothing about what it returns. Callers across the app should use a name that clearly means "the current app language". This makes call sites readable and lowers the chance of misuse.

In NewExpiryPolicyViewHolder.bindExpiry, when there are old expired miles, I fetch the language through AppPreferences.getLanguage2(context). I then pass its code to OtaMessageLookup.getMessage to load the "ep_k_m" text, which gets the clock image spliced in. The "2" suffix gives no hint of what the method returns, and the same call appears in many places. Those include analytics setup, locale application, campaign requests and Adobe Target parameters. I am renaming the accessor to getCurrentLanguage and updating every caller in the same pass so nothing still refers to the old name. Nearby, the Language accessor getAmlLocale becomes getLocaleCode, and a few unclear third-party call names become their readable forms.

Behaviour should not change. The view holder still reads the preference on each bind with old expired miles and uses the same message key. A compile across the whole project is the main check, since a missed caller would fail to build. Other call sites that are not in this set still need a look. A test could assert that the expiry text resolves for the stored language.